The CallState method that hands an incoming SIP call to the state machine is named takeIncomingCall2. The stray "2" suffix is confusing, and the log lines already say "takeIncomingCall". It should carry a plain name across every state and at its call site, with no change in behavior.

Right now the CallState interface declares takeIncomingCall2(sipCall): Boolean. IdleCallState, CallingCallState, IncomingCallState and InCallState all override it, and SipStateListener calls it to decide whether to fire the answered callback. IdleCallState switches state and takes the call. CallingCallState and IncomingCallState reject a second call as busy. InCallState rejects only when canAddCall is false. The "2" adds nothing, and the Timber messages in IdleCallState, CallingCallState and IncomingCallState already use the unsuffixed name. IdleCallState's KDoc mentions takeIncomingCall2 next to createCall2, so the doc text has to change along with the signature.

This is a pure rename, so I change the interface, all four overrides and the single caller together. I keep the parameter names as they are: call in two states, sipCall in the others. I also leave createCall2 and onAudioStateChanged2 alone. I should search for any remaining references, including mocks or fakes in tests, because a missed override would fail to compile. Existing tests should still pass as they are, which shows the return-value semantics did not change.